Preference reads and writes are split across several differently packaged AppPreferences classes, so values like analytics_guid, PREF_PERMIT or video_scale_type can end up in different stores. All app code should go through one shared app-owned preference manager so settings stay consistent.

In RestfulService the request interceptor reads "analytics_guid" through AppPreferences.INSTANCE, imported from lib.app.common.data.prefs. Other classes import an AppPreferences from different packages: lib.app.common.data.preference, lib.android.common.util.preference, library.app.data.local.preference and lib.android.app.data.prefs. If these are really separate singletons, a value written through one may not be seen through another. The guid sent on requests could then differ from what the cast payload reads, or be empty. I want every caller on the app's own PrefMgr singleton in kr.co.garmelix.pooqV2.data.datasource.local.preference.

Here the fix is just the import and the one getString call. The key and the "" default stay as they are, so with nothing stored the guid is still sent empty. I should check that PrefMgr.getString, put and getBoolean match what callers expect, and that it is ready before the interceptor runs. Other AppPreferences users across the project still need a look. A test should store a guid through PrefMgr and check that the interceptor's request carries that same value.